The download-status observer on the item screen is rebuilt whenever the item LiveData emits, for example after a refresh. Each rebuild probably re-delivers the full list of work infos, so succeeded and failed download results may be reported again for work that has not changed. The screen should subscribe to download work for its item once per view. Teardown in onDestroyView should also detach the list's adapter right after its scroll listener is removed, so the list is released together with its other listeners.

Right now the fragment maps viewModel.modItem through switchMap into workManager.getWorkInfosByTagLiveData, building the tag from the item's uuid and name on every emission. Each emission swaps in a new source even when the tag is identical, and the observer then counts SUCCEEDED and FAILED infos again. I want a single subscription per view, so I build the tag once from viewModel.modItem.value and observe that LiveData directly. This also makes the androidx.lifecycle.switchMap import unused, so it goes.

The cost is clear. If the item is not yet loaded when the observer is set up, as when it arrives later by id or uuid, the tag is built from null uuid and name and will not match the real download work. I'll update the comment to say this plainly rather than imply otherwise. Before relying on this I still need to check whether modItem is reliably populated by the time the observer is registered on those paths, because otherwise download progress for such items is simply lost. A test should open the screen by id with a delayed load and check whether a finished download is still reported. A second test should refresh an already-loaded item and confirm that results are not reported twice.

For teardown, I'm setting the RecyclerView adapter to null right after removeOnScrollListener instead of after the loop that walks bound positions. That loop's comment says holders should stop refreshing or be unbound before the adapter is dropped, and this ordering works against that intent. I need to look at what the loop does once the adapter is gone, and whether it still reaches any holders, before settling on this order.